The touch listener that stops the parent from stealing scroll gestures compares motion actions against bare numbers (0, 2, 1), with comments explaining what each number means. This is hard to read and easy to get wrong. Its checks should name the actions directly, without changing behavior.

Right now `onTouch` checks `motionEvent.getAction()` against the literals 0 and 2 to call `requestDisallowInterceptTouchEvent(true)` on the parent, and against 1 to call it with false. It then returns false so the view still handles the touch itself. The comments partly exist to translate those numbers. Comparing against `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` says the same thing in the code. The comments can shrink to the parts that still add information: why DOWN and MOVE block interception, and that only UP re-enables it.

I keep `getAction()` rather than switching to `getActionMasked()`. That switch could change which multi-touch events match, and this task is meant to preserve behavior exactly. The constants have the same values as the literals, so every branch fires on the same events as before. This includes the existing handling of a cancelled gesture, which is a separate question worth a look but is out of scope here. A test should feed DOWN, MOVE, UP and CANCEL events to a view with a mocked parent. It should check that the parent receives true, true, false, and no call for CANCEL, and that `onTouch` returns false each time.